On the 供应采购 screen, a purchase posted from the 采购 tab does not reliably show up in that tab's list afterwards. Both pages share one static refresh flag, and whichever page reads it first clears it, even if that page is not the one that got the new row. The screen should show only the selected page, so that the page where a row was added is the one that refreshes. The supply/purchase test should also cover posting a purchase from its own tab, seeing it listed there, opening it, and editing it with the change saved.

Today the test builds SupplyPurchaseActivity once in setUp. It then walks the support fragment manager for the SupplyFragment whose TYPE argument is "01", keeps that view as `supplies`, and asserts it is not null. Its add-screen helper always clicks the fab on that supplies page. The main test offers a supply, checks that the stored row has TYPE "01", then pauses and resumes and expects two rows in the supplies list. Nothing exercises the 采购 page, and nothing exercises editing.

The activity is being reworked. It drops the ViewPager and FragmentPagerAdapter, which kept both SupplyFragments alive side by side. In their place, a TabLayout selection listener replaces the content of `fl_page` with a fresh `SupplyFragment.newInstance(types[position])`. The reason is the static `SupplyFragment.isRefresh`: with both pages alive, the page that did not add a row could consume the flag. I could make the flag per instance, but the activity's own comment settles on the one-page-at-a-time approach, so the test has to follow it.

That changes how the test finds pages. The fragment is committed through a transaction, not added synchronously, so I have to idle the main looper before looking in the fragment manager. A page reference also goes stale once the tab changes, because the old fragment is replaced. So I want a lookup by TYPE that runs after each tab switch, idles first, and fails with a clear message naming the missing type instead of returning null. Selecting the 采购 tab through `getTabAt(1).select()` should fire the listener and put the "02" page in place. The first tab is presumably selected when the tabs are added in initEvent, so the "01" lookup in setUp should still work after idling. I need to check that this holds at setup time.

The add-screen helper needs the page as a parameter, so the supply test can pass `supplies` and the purchase test can pass the purchases page. The wait for the varieties spinner to reach three entries is also needed on the edit form, which is reached from the details screen through `tv_edit`. So I'll split that wait out so both forms can use it.

The main test becomes a purchase flow. It first checks that the supplies list loads its one row, to make sure the starting page works, then switches tabs and posts from the purchases fab. The stored row should have TYPE "02" and one supply_params row. After pause and resume, the purchases list should show exactly one row, probably because the seed data has no purchases. Opening that row should show the title, the 蔬菜 type and the 3斤/棵 parameter. Then I edit: open the edit form, wait for the varieties, change `et_price` to 2元/斤, commit, and wait for the form to finish. The stored PRICE for that title should then read 2元/斤. That pins down that the edit is saved, and not just that the form closes.

The `aSupplyWithoutAPriceIsNotSent` test stays on the supplies page and only needs the page passed in. setUp still sets `isRefresh` to true before building the activity. The assertNotNull import goes away, and Looper, TabLayout and shadowOf come in. The class comment should describe the purchase, tab, open and edit flow.